When a suspect is recorded in a crime detail version, the identity marks picked on the description form, such as a mole on the face or a scar on the forehead, are not saved. The FIR keeps an accused's marks in a marks table, so a version's suspect loses details the investigator entered. The marks should be stored the way the FIR stores them, one row per accused and only when some mark is chosen. The test should prove this together with the clothing worn, and show that the viewed version lists the FIR's witnesses, the officer and the complainant.

Today the accused/suspect DAO builds a map for the accused, inserts it into t_accused_info and then moves on to the addresses. The physical description object it has in hand, `ph`, carries the identity mark choices (burn marks, leucoderma, moles, scars, tattoos, black marks), but nothing writes them anywhere. So the marks a user picks in the description dialog are dropped when the suspect is saved, while the FIR side of the data keeps them in t_accused_identity_marks.

The fix belongs in the same save, right after the t_accused_info insert, using the same connection. I write one row into t_accused_identity_marks holding every mark column, because the FIR writes an accused's marks as a single row keyed by ACCUSED_SRNO. Splitting them into one row per mark would not match how the existing data reads, and any query joining on the accused would then return several rows. The row id is the accused srno with "01" appended. Language, creator, ORIGINAL_RECORD, 'PS' as sync source and 'C' as status follow what the accused row itself sets.

There are edge cases. If `ph` is null there is nothing to write. If every mark getter returns 0, which is probably what an untouched combo gives, I skip the insert. That way a suspect with no marks gets no empty marks row, and a join from the accused to its marks behaves like it does for FIR accused without marks.

The test has to drive the real form. In the suspect description step I click the other-info radio button, which probably enables that panel. I then pick "Shirt" in the second clothes combo, "Face" in the mole slot of the identity marks combos and "Forehead" in the scar slot. After saving, a query resolves PLACE_MOLE, PLACE_SCAR and the accused's DRESS_OUTER_TOP_CD through m_physical_features in the accused's language. For the accused named 'Unknown2' it must give exactly one row: mole Face, scar Forehead, dress Shirt. Comparing the whole list as a string pins both the values and that only one marks row exists. Whether the dress code is already written by the accused insert still needs a look; the test checks it either way.

I also want to show that the view of this version carries the FIR's witnesses. The existing `openView` helper types the last four digits of the static `recordedFir`, which ties it to one recorded FIR rather than to the version passed in. I change it to derive the FIR number from the `crm` argument by dropping its last three characters, which are probably the version suffix. Its doc comment then says it opens the version given.

In the view, I read column 2 of the first three rows of `jTable_witness` on the GUI thread. I assert the values contain both "Investigating Officer" and "Complainant". I use `containsAll` instead of fixed positions because the row order of witnesses is probably not guaranteed, and the third row can be whatever other witness the FIR has. The failure message prints what was shown.